Tidy up the equalizer code. A local preset variable is misspelled "accoutic", which makes the preset list hard to read and search. There is also a needless cast when band levels are copied. Behaviour, the "Acústica" preset and the order of presets should stay exactly as they are.

In the preset setup, the acoustic preset is built into a local named `accoutic`. That local is then passed, in its place between `hipHop` and `reggae`, into the list stored in `this.presets`. The misspelling only lives in those two spots and never reaches the user, since the visible label is the string "Acústica". So I rename the local to `acoustic` in both places, and leave the label, band values and list order alone. That way nothing changes for callers or for saved selections indexed by position.

In the band-copy loop, `this.bandLevels.set(i, ((Integer) bandLevels.get(i)))` casts to Integer, which probably adds nothing given how the lists are typed. I still need to check that it compiles without the cast. I keep copying into the existing list rather than taking over the caller's list, so the comment's promise about shorter inputs and more than five entries still holds. A small test should pin down that the presets are still in the same order and that applying a preset leaves its own bands unchanged.